The generated DI factories and their component fields have misleading names. The class that supplies a HomeModel from RecommendModule is called RecommendViewModule, and the one that supplies a StatusListView is called RecommendApiModule. The matching fields in RecommendComponentImpl are recommendViewProvider and recommendApiProvider. The Register, Search and Setting features have the same mix-up. Neither the class names nor the field names say which binding each provides, and "Module" suggests a Dagger module rather than a factory. Anyone reading the component wiring has to open each class to learn what it supplies. Names should state the provided type, and behaviour must stay exactly the same.

RecommendComponentImpl currently builds a scoped HomeModel provider by passing recommendModuleParam and recommendModelProvider to RecommendViewModule.create. It builds a scoped StatusListView provider from RecommendApiModule.create(recommendModuleParam) alone, and the existing comment notes that this one depends only on the module. It stores them as recommendViewProvider and recommendApiProvider and hands both to RecommendPresenterFactory.create, ahead of the error-handler, application and image-loader providers. The field names no longer match their declared types. The "View" one is a Provider<HomeModel>, and the "Api" one is a Provider<StatusListView>. The factory class names have the same problem: they end in Module although they implement Factory<T>.

I'm renaming the factories to the Provide…Factory pattern that ProvidePresenterFactory already follows. RecommendViewModule becomes ProvideRecommendModelFactory and RecommendApiModule becomes ProvideStatusListViewFactory. Each field is named after the type it holds, so homeModelProvider and statusListViewProvider. I'm not changing what either factory wraps, each DoubleCheck scoping, or the order in which the providers are created. Argument order matters here. Both providers go to RecommendPresenterFactory.create by position, so the HomeModel provider must stay first and the StatusListView provider second. Swapping them would probably still compile only if the types allowed it, so I will keep the order by hand. I'm keeping the comment about the module-only dependency and the note about the pass-through providers.

The same rename applies in RegisterComponentImpl (accountModelProvider, accountViewProvider), SettingComponentImpl, and the Search component, along with their factory classes and any imports. A grep for the old class names should come back empty. No behaviour changes, so a build plus the existing presenter-injection tests should be enough. A test should check that the presenter still receives the module's model and view.